In Target, the field holding the starting y-coordinate is named posy1, but its x counterpart is originX. The mismatch makes the bobbing logic in move() harder to read. The field should get a name that pairs clearly with originX, with no change in behaviour.

Target keeps its spawn position in two fields, originX and posy1. The constructor sets both from its pos and posy arguments. move() uses posy1 as the anchor for the bob. The target rises by 0.1% of screen height per call while y is above posy1 minus 4% and phase is 0. Otherwise, while y is at or below posy1 plus 5%, it increments phase and sinks. The name posy1 hides that it is the origin for y, the way originX is for x. I'll rename it originY, which reads correctly both in the declaration and in the move() conditions.

This is a pure rename, so the bounds, the per-call step and the phase handling all stay exactly as they are. The field is package-private, so other classes in the package could read posy1. I still need to search for other references before renaming. A test can fix the y trajectory over a run of move() calls so I can confirm it is unchanged.